The level screens keep their handle to the shared "batida" preferences store in fields with misleading, inconsistent names: beatMusic, beatTrack and beatSound. These suggest audio, but the field is a progress store. Give it one accurate name everywhere so readers stop mistaking it for music or sound.

In LevelScene8 the field beatMusic is a Preferences object obtained from Gdx.app.getPreferences("batida"). It has nothing to do with music. On winning the level it gets putLong("batida", 21) and then flush(), before a 3 s delay. Other level screens do the same under beatMusic, beatTrack or beatSound. Since libGDX returns the same store for the same name, they all share one store, which makes the differing, audio-flavoured names worse. I'll rename the field to batidaPrefs, which ties it to the store name, and use that name in every screen rather than keep per-file variants.

This is a pure rename. The store name, the key, the stored value 21 and the flush-before-delay order stay the same. I also need to update comments that mention the old name, such as "keeps it in beatMusic". Then I grep for leftover uses of beatMusic, beatTrack and beatSound in the files not yet covered. A compile check is enough. No behavioural test is needed beyond confirming the persisted value after a win is unchanged.